The annual-inspection screen's binding class and the activity that uses it disagree on view names, so the screen does not compile. The activity expects the label text views as labelView1, labelView2 and labelView3, and writes the queried price to a label that does not exist. The screen should build and show each label and the price in the right view.

Right now ActivityAnnualBinding exposes its label TextViews as fourthTextView, thirdTextView, secondTextView and fifthTextView. Code elsewhere probably refers to them as labelView1 to labelView3, and AnnualActivity writes the price to binding.labelView4, which no field provides. I rename the public fields and leave the constructor parameters alone. The constructor comment says the arguments are positional and must match the cast order in ActivityAnnualBindingImpl, so changing the parameter list would mean touching the Impl as well. The mapping is not in order: fourthTextView becomes labelView1, thirdTextView becomes labelView3 and secondTextView becomes labelView2. I need to check that pairing against the layout and the callers so no label ends up in the wrong view.

fifthTextView keeps its name, so getAnnualQueryPriceSuccess should write the "¥" price into fifthTextView and not the missing labelView4. Other binding classes also fail to build: their static bind methods return ViewDataBinding.bind without a cast, and ActivityViolationBindingImpl uses model where it needs mModel. Those need fixing in the same pass. A check should confirm that the module compiles, that the price lands in the fifth view, and that each labelView field points to the intended text view.